LatencyStats builds its UI callback from an opaquely named helper class in the constraintlayout package and reads the log container through an outdated MainActivity field name. It should use the activity package's DelayedUpdater and the current log container field, matching the other classes being moved over.

Right now report() constructs a helper from androidx.constraintlayout.helper.widget with the activity and mode 4, then posts it with runOnUiThread on every call, even when no report is due. Later it checks main.logContainer for visibility before pushing statistics to the UI. Elsewhere the activity classes are switching to logPAContainer (the click listener, back-press callback and settings dialog all do), and TRSettingActivity now builds a DelayedUpdater instead of that same helper. LatencyStats has to follow, or it will reference a field and class that no longer match.

I'll import DelayedUpdater from com.talberex.app.activity and construct it with the same arguments, activity and 4, so behaviour stays the same. I keep posting it unconditionally, as the comment says. The container check only changes its field name: null check, VISIBLE test, and the reset that runs afterwards stay as they are. A test should confirm that stats reach the UI only while logPAContainer is visible, and that the counters still reset when it is hidden.